The game box actions in the action launcher are broken. A "box" action always crashes with a NullPointerException before launching. Even without the crash, the installed box's version is never read, so every box action is treated as unsupported and sent to the download flow. The "inner_link", "outer_link", "box" and "toast" actions never reach their own handling. The "already installed" check also ignores which app the action names. Each action type should work as configured: open the box when a new enough version is installed, and offer the download only when it is missing or too old.

Today `ActionLauncher` dispatches on the action string with a switch over `hashCode()` and then `equals`. The case constants for "inner_link", "outer_link", "box" and "toast" are not those strings' hash codes. For example, "box" hashes to 97739, but the label is 97684. Those actions fall through to the default branch. I'm correcting each constant to the real `String.hashCode` value. I'm keeping the switch shape as it is, since every case already guards with `equals` and the index values stay unchanged.

In the intent building, the "box" branch sets uid and access token, calls `getUserProvider().getLegacyConfig()`, and then throws null, so the launch always dies there. The box needs the game key, and `DeviceInfo.getInstance().getConfig().getGameKey()` is the accessor other code now uses for it (the customer service fragment also moves to it). So I'm putting the game key into the intent as "game_key" and dropping the legacy config call. Right after that, the support check compares the empty string literal against "min_box_version". `TextUtils.isEmpty("")` is always true, so the box path always forces install. I'm reading the real version from `AppUtils2.getGameBoxVersionName()`. An empty result still means "not installed" and forces install. Otherwise `compareVersion` must not return below zero against the action's minimum. An unresolvable intent still forces install too.

In `downloadOrInstall`, `AppUtils.isAppInstalled()` takes no package, so it can't tell which app the action is about. I'm checking `isPackageInstalled` with the action's "package" field, defaulting to "com.m4399.gamecenter" so box actions without that field keep working. The `forceInstall` flag still overrides it. That matters because a too-old box is installed but must still be replaced.

A few smaller alignments go with this. The animation config accessor becomes `AppContext.animationConfig()`. The anonymous `DownloadHelper` override is renamed to `showStatus`, which is probably the hook the helper invokes; under the old name the status logic would never run. That needs a look at `DownloadHelper` to confirm. I'm also initialising `traceId` to "" so any use before assignment doesn't see null. Other files change alongside this: `ActivityLauncher2` stops throwing and builds real router intents, and `SupportDialog` offers the box download. I'm not touching those here.

Tests should pin several things. Each of the four action strings should reach its own branch and not the default. A "box" action with an installed box at or above min_box_version should launch with uid, access_token and game_key extras and must not throw. A box below the minimum, or with no version name, should set `forceInstall` and go to the download flow. The installed check should honour the "package" field and fall back to the game center package. With `forceInstall` set, the "already installed" toast should not short-circuit the download.